When a starting instance warms its caches from a running peer, the body that comes back from the peer's cache endpoint is not reliably JSON. In a Eureka-registered app the peer can answer in another format, so the JSON parsing on the receiving side fails and warm-up does nothing. The warm-up request should always get a JSON body back. A failed call should still give an empty answer.

Right now sendHttp builds the URI from the url and query params and calls getForObject with String.class. That lets RestTemplate choose the Accept header from its String converter, which probably comes down to text/plain plus a wildcard. The peer then picks the response format by content negotiation. With Eureka on the classpath, Jackson's XML support is probably present too, so the peer can pick XML. The caller passes the body to an ObjectMapper expecting a Map, and XML makes that fail. I could change the peer's endpoint to declare that it produces JSON, but this utility is what expects JSON, so the client should ask for it. I will set Accept to application/json on an HttpHeaders object and send it with exchange as a GET, then return getBody().

The query-parameter handling stays as it is. The catch block still logs the app name and url and returns "", so a failed peer still gives an empty answer. getBody() can be null on an empty response, and callers should probably be checked for that. The key types in CacheConfig also need to widen from String to Object so that non-String keys survive the round trip. The test should start a Eureka server and a running instance holding Long-keyed Guava and Caffeine caches. It should check that sendHttp's body from /local/getCacheMap parses as a JSON Map, and that a second starting instance ends up with those entries.